Publishing a dynamic with images gets stuck when one image upload fails. The post is never published, even though the other images went through. Separately, the distance shown on a new dynamic is wrong for anything between a thousand and ten thousand metres: it always reads "1.00千米". A failed upload should not block publishing, and kilometre distances should show the real value.

Right now the upload observer in AddDynamicActivity collects thumbnail URLs in onNext and has an empty onError. The publish step probably waits for onComplete to run once per upload. If an upload errors, that callback never comes for it, so the count never reaches the end and the dynamic is never saved. The simplest fix inside the observer is to have onError call onComplete. A failed image then counts as finished, and the post goes out with whatever uploaded. I'd rather do that than abort the whole post, because losing the text over one image is worse. I still need to check that onComplete doesn't assume a URL was added, and that the counting logic copes with fewer thumbnails than selected files. I'll add a short comment so the empty-looking handler isn't "cleaned up" later.

The distance bug is plain arithmetic. In the branch for distanceVal above 1000.0 (and not above 10000), the code divides distanceVal by itself, so it always prints 1.00. It should divide by 1000. The same mistake appears twice, in both location branches, so both need fixing. Tests should check that a distance such as 2500 shows "2.50千米", and that a dynamic is still published when one upload fails.